The generated view-binding class for the beauty-secret list screen, and its sibling binding classes, rely on helper types with unclear names (`h.c.c_2`, `h.c.e_2`) and single-letter methods. Readers cannot tell what these bindings do, and maintaining them next to the ButterKnife runtime the project already uses is awkward. The bindings should use the standard ButterKnife runtime helpers. Behaviour must not change: the same required-view checks, the same error messages, the same type checks, and the same debounced back-button click.

Right now the constructor looks up `iv_back` with `e_2.e`, passing the descriptive "field 'ivBack' and method 'onViewClicked'" message. It casts that view to `ImageView` with `e_2.c` and keeps it in `backClickView`. It then attaches an anonymous `c_2` subclass whose `a(View)` calls the no-argument `target.onViewClicked()`. The title, tab layout and view pager are bound with `e_2.f`, each with its own field message and target class.

Judging by their arguments, these calls line up one-to-one with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. So I will swap each call in place rather than rewrite the binding around plain `findViewById`. Using plain `findViewById` would lose the required-view error messages, the type-check messages and the click debouncing, and it would make this class inconsistent with the other bindings. I am keeping the message strings and resource IDs exactly as they are.

Some things must stay put. This screen's handler takes no argument, unlike `TaskCenterActivity` and `GoodsDetailActivity`, which pass the view on. I must not "harmonise" that, because it would break the call to `onViewClicked`. The `unbind` body still uses `backClickView`; I need to check that it still clears the listener and nulls the fields. The same swap has to happen in the other `_ViewBinding` classes. After that I should search for remaining uses of the `h.c` package before deciding whether anything else depends on it. A test should pin down these points:
- A layout missing `iv_back` fails with a message naming `ivBack`.
- A wrong view type is rejected.
- One click calls `onViewClicked` exactly once, and rapid repeat clicks are debounced.
- After `unbind` the target's fields are null.